The rotating-star particles that circle a whacked mole use a hard-coded padding of 6 added to the orbit width and height, and that literal appears separately in the spawn code and the per-frame update. Tuning the orbit size means editing matching magic numbers in two places. The padding should be defined once, with horizontal and vertical values adjustable independently.

When stars spawn, the code sets the orbit width to holeWidth >> 1 plus 6 and the height to holeHeight >> 2 plus 6. The update loop later recomputes radSx as holeWidth/2 plus 6 and radSy as holeHeight/5 plus 6. The base terms already differ, since the spawn uses a quarter of the height and the update uses a fifth. I am not reconciling that here. It would change how the orbit looks, and it is a separate question. What I can safely share is the padding.

I am adding two named constants, PARTICLE_ROTATING_STAR_OFFSET_X and PARTICLE_ROTATING_STAR_OFFSET_Y, both set to 6, and using them at both sites. With that, behaviour stays pixel-identical. Keeping X and Y separate lets the ellipse be tuned on each axis later. A single shared value would work today, but it would force a split later. The constants need declaring wherever the other PARTICLE_ constants probably live, which I still need to check. A test should confirm that for a sample hole size, the spawn width and height, radSx and radSy all come out the same as with the literal 6.